When a host runs AppLovin MAX and AppLovin zones in the same process, the zones start cannot join the SDK that MAX already initialized. It always reports ReInitialization, even with the same sdk key. Zones should initialize under whatever mediation provider the host passes, so that matching MAX and zones configurations share one SDK in either order.

Right now `XMediatorAppLovinMediationNetwork.initialize` hard-codes a private `MEDIATION_PROVIDER` of "xmediator" into `AppLovinAdapterParams`. MAX passes its own provider from params. `AppLovinInitializer` compares the stored params, so any MAX init with "max" makes the zones start look like a re-initialization, and the reverse is true too. The fix is to read "mediation_provider" from params, the same way MAX does, and drop the constant. I am not mapping the zones start onto a fixed "max" value, because that would just move the conflict. When the key is absent the provider becomes null. That still matches a MAX init that also omitted it, and it still differs from one that set it. The KDoc and the host example comment need updating to say that both starts join under the same key and provider.

The test should cover four cases: zones then MAX with identical params both succeed; after a reset, MAX then zones without a provider both succeed; a later zones init with a different provider gets ReInitialization; and empty params are still InvalidConfiguration. I am also changing the MAX start so it applies its flags such as `fallbackRevenueEnabled` only after a successful init, so a refused re-init leaves them untouched.